Several composable lambda holders carry their item lists as a type named BannerItemList, and they import it from different packages (itemlist, banner, collections). They should take the standard kotlinx immutable list type instead. That keeps the item collections consistent across these holders and lets Compose treat them as stable.

Right now BoxContentLambda stores a field called scope, typed as BannerItemList from the itemlist package, and its constructor takes that type too. The sibling lambdas refer to BannerItemList from several different packages: itemlist, banner and collections. So one idea is expressed as several types, and it is unclear whether they match. What these holders need is an immutable list that Compose can count on. kotlinx.collections.immutable.ImmutableList already provides that. I could unify on one of the BannerItemList variants instead, but that would keep a custom wrapper where a standard type fits.

In this file, the field type, the constructor parameter and the import change, and nothing else does. The same swap has to happen in TextContentLambda, RowContentLambda, ColumnContentLambda, RecentKeywordContent, SearchListContentLambda and the banner pager lambdas. Every call site that builds these holders, and every composable they forward scope to, probably needs to accept ImmutableList as well, so those still need a look. A compile check, plus a test that the list passed in reaches the composable unchanged, should pin this down.